The login screen misbehaves in a few edge cases. When no company logo URL is stored, the logo load fails instead of simply showing the placeholder. If the login response omits the full-access field, the user keeps full access granted by an earlier login. An empty settings list from the server makes the screen fail instead of hiding the client-login option. A "major" update dialog can still be closed with Back, even though it is meant to be unskippable. Each case should behave sensibly, so login works reliably and access reflects the current account.

Today LogInActivity reads "logoUrl" with an empty-string default and passes it to Picasso, both on the main screen and in the update dialog. Picasso probably rejects an empty path outright, while a null path just shows the placeholder, so the default should be null. The other activities with the same dialog pattern need the same default. In the login callback, "allAccess" is written only when getAllAccess() is non-null, and the old comment admits that a stored value from an earlier login is then read instead. That stale value can carry full access over to a different user. I want an explicit 0 in the else branch. I considered removing the key instead, but an explicit 0 is clearer and matches how the other status ints are written.

The settings check calls getData().get(0) without a guard, so an empty list throws. I want an isEmpty() check first, so an empty list falls into the else branch and hides the spinner, the same as a non-matching entry. It still checks only the first entry, which the comment already describes. A null data list would still fail; that probably needs a look at how SettingsResponse is built, but I'm keeping this to the empty case.

For the update dialog, the "major" branch only hides Later. Touching outside is already blocked, according to the comment, but Back still dismisses the dialog. Calling setCancelable(false) in that branch covers Back too. Minor updates stay cancelable.

A test should start with "allAccess" stored as 1, log in as a user whose response lacks the access field, and use an empty settings list. It should check that the stored value becomes 0, that the screen stays up, and that the spinner is hidden.